The product flow definition model, like the other network models, types its calls and responses with the unclear names `j.d_2` and `j.t` and reads the payload through an opaque `a()` method. That makes the code hard to read, and hard to match against the Retrofit documentation or against other code that uses Retrofit. The wanted outcome is that this model, and its siblings, work directly with Retrofit's `Call` and `Response` types and the ordinary body accessor. Behaviour must stay exactly as it is today.

Right now `getProductFlowDefinition` builds a `d_2<ResponseProductFlowDefinition>` from `NetworkService.create(...).getProductFlowDefinition(input.getProductId())`. Its `onTaskSuccess` receives a `t<ResponseProductFlowDefinition>`. If `response.a()` is non-null, that unwrapped value goes to `onProductFlowDefinitionSuccess`. Otherwise an `ErrorObj` is built with code "8" and the generic server error string, and it goes to `onProductFlowDefinitionFailed`. The names `d_2`, `t` and `a()` say nothing to a reader. I want the model written against `retrofit2.Call` and `retrofit2.Response`, with `body()` in place of `a()`, so the null check reads as what it is.

I don't want to wrap or alias the old types, because that keeps the confusion in place. The change is a straight retyping, done across every model together: the prepaid cards, beacons, product list and get-document models all use the same pattern. Other code has to follow. `BaseModelInterface.onTaskSuccess`, `executeTask` in `BaseModel`, and the return types on the `NetworkService` interface probably all need retyping, and I need to check each one. Some service method names change elsewhere too, but `getProductFlowDefinition` keeps its name here. The comment above the null check still mentions `a()`, so it is worth looking at.

The behaviour must not move. A non-null body still goes to the success callback unwrapped. A null body still becomes the code "8" failure with the same message. Tests should cover both branches: a response with a body delivers exactly that object, and a response with a null body calls the failure callback with code "8" and the generic server error message.